The scan screens use `Colors.textColor()` and `Colors.backgroundColor()` for their theme colours, but the theme file has no `Colors` object, only a top-level `textColor()`. These screens need those colours, following the dark-mode flag, so they build and stay consistent with the rest of the app.

Right now the theme file exposes `textColor()` as a top-level function returning `snContent`. It has `getInverseForeground()` and the club colour helpers, all driven by `snIsDark`. The scan code's `DetailScreen` and its own `textColor()` shorthand call `Colors.textColor()` and `Colors.backgroundColor()`, and nothing answers to `Colors`. That shorthand is currently private and needs to become public. If it does while the theme file still has its own top-level `textColor()`, the two probably clash if they share a package. So I move the theme's `textColor()` into a `Colors` object and add `backgroundColor()` mapped to `getInverseForeground()`.

I reuse the existing colour sources rather than defining new values, so both still follow the one dark flag. I still need to check every caller of the old top-level `textColor()` to confirm it now resolves to the scan file's public one. A test should confirm that `Colors.textColor()` equals `snContent` and `Colors.backgroundColor()` equals `getInverseForeground()` in both dark and light modes.